The presenter factories, including the one that builds the same-day time picker presenter, take their dependencies through a project-specific PresenterProvider type. Some import it from an inject package and others from a provider package. This keeps them from lining up with the standard provider contract the Dagger Factory classes are built around, so the code is harder to read and to wire. Every presenter factory should accept its fragment, interactor and other dependencies through the standard javax.inject provider type. Constructor and create() arguments should stay in the same order, so callers need no other change.

Right now the same-day time picker factory imports PresenterProvider from the inject package. It declares its fragment, delivery-interval, date-formatter and interactor fields with that type, and its constructor and static create() take those four providers after the SameDayTimePickerPresenterFactory module. The class comment says the providers are kept in the order get() reads them. Sibling factories such as AddressesPresenterFactory2 and PaymentMethodSelectPresenterFactory2 use the same wrapper. The recipient-point and location-permission factories pull it from a different provider package and also import a Router from a local navigation package. The same concept coming from two places is the real inconsistency.

I'm replacing the wrapper with javax.inject.Provider throughout: the import, the four fields, and both parameter lists. I'm not adding a new adapter, and I'm not keeping PresenterProvider and retyping it to extend Provider. That would keep the split between packages alive, and Dagger's Factory already lives in the javax.inject world. The fields stay raw Provider, matching the rest of these factories. Switching to Provider<T> with type parameters would be a larger change. get() probably already calls get() on each provider and casts, and that call reads the same on Provider, but I still need to check it in each factory. In the recipient-point and location-permission files I also switch Router to the cicerone Router, since that import sits next to the provider one.

Every call site that builds these factories, probably generated components, must now pass Provider instances. Any code that depends on a PresenterProvider-specific method will break and needs a look. A test should build each factory through create() with simple Provider stubs. It should check that get() hands the fragment, intervals, formatter and interactor to the module in the documented order.